The station detail screen has several visible bugs. The weather panel accepts lists it should reject: any list of three entries is used even when its codes are invalid, any list with an invalid code is used too, and short or empty lists can crash it. Tapping the offline, error or warning counters before details have loaded crashes the app. The "data refreshed" time can show the wrong hour because the raw timestamp is read on a 12-hour clock. The "total consumption" KPI shows today's consumption. Each of these should behave correctly so the screen is reliable and its numbers can be trusted.

In the weather callback the guard reads `weatherBeans.size == 3 || !isValidCode(code0) || !isValidCode(code1) || !isValidCode(code2)`. That is inverted. A three-entry list passes whatever its codes are. A list with any bad code passes too. A shorter list falls through to indexing: an empty list throws on `weatherBeans[0]`, a one-entry list whose code is valid throws on `weatherBeans[1]`, and a two-entry list whose codes are both valid throws on `weatherBeans[2]`. What I want is to accept only exactly three entries with all codes valid, so I join the conditions with `&&` and keep the size check first. Short-circuiting then means no index is read unless the size is 3, which removes the out-of-bounds cases. I am not changing the block that consumes the list. Whether there is a fallback when the guard fails still needs a look.

The three click handlers `onOffClicked`, `onErrorClicked` and `onWarnClicked` force-unwrap the LiveData counts with `!!`. The comment even admits that a null count throws. Their `== 1` branch already tolerates null. Treating null as zero via `?: 0` keeps the `> 1` and `== 1` behaviour the same for real values and makes a tap before loading do nothing. I'll update the comment to say so. I would rather not guard at the view level, because any binding that fires early would reintroduce the crash.

The `data_lasted_time` parser uses `yyyyMMddhhmmss`. `hh` is the 1–12 hour field, so a 24-hour timestamp is probably misread, most likely around noon, since 12 means the first hour under that pattern. The output formatter already uses `HH:mm`, so switching the input to `HH` makes both sides agree. The surrounding try/catch and its raw-string fallback stay as they are.

In the consumption KPI builder, `subKpi` is labelled `I18N_COMMON_TOTAL_COMSUMPTION_ELETRICITY` but reads `todayUsedPower` for both its value and its unit. That looks like a copy from the primary KPI. It should read `totalUsedPower`, keeping the same null fallback of "--" and an empty unit.

Tests should pin down several things. The weather guard should accept only a size-3 list with all codes valid, and it should not throw for lists of size 0, 1 or 2. Each click handler should do nothing with a null count. A timestamp with hour 12 should format as 12:xx and one with hour 15 as 15:xx. The total consumption KPI should reflect `totalUsedPower` and show "--" when it is null.